Resource ids across the app are referenced through separate holder classes (ColorRes, StringRes, DimenRes, AqiIconRes and similar) instead of the generated R class. The test suite should look up resources the same way the production code now does, so the assertions keep compiling and stay in step with it.

The production classes are moving from the res.* holders to the generated com.miui.weather2map.R class. That includes AQIData, BaseActivity and the marker and indicator views. StructuresTest still reads expected colours through res.ColorRes.aqi_good and res.ColorRes.particle_standard_not_exceeded. Those holders are probably going away, or at least are no longer what AQIData uses, so the test should switch as well. Otherwise it compares against ids from a different source than the ones AQIData looks up.

I'll import com.miui.weather2map.R and use R.color.aqi_good and R.color.particle_standard_not_exceeded in the two getColor calls. Keeping the fully qualified res path would leave the test tied to code that is being retired. The assertions themselves stay the same. A negative AQI (-1) should still give the aqi_good colour, and a PM2.5 of "30" should still give the not-exceeded colour from getPollutionItemParticleStandardDescColor. Both cases now pin the mapping against R directly. I still need to check other tests for leftover res.* references.